When the call screen asks for phone-state access and Android decides a rationale should be shown, the app shows the explanation toast but never asks for permission. After one denial, users can never grant it from within the app. The explanation should appear and the request should still follow.

In CallActivity, when READ_PHONE_STATE is not granted, the code branches on shouldShowRequestPermissionRationale. The true branch only shows the read_phone_permission toast. The else branch builds the array of READ_PHONE_STATE and READ_CONTACTS and calls requestPermissions with code 11. Once the user has denied the permission once, the rationale check returns true every time. So the dialog never appears again, and the only way out is the system settings screen.

I will keep the toast as a notice shown first, and make the request unconditional for any non-granted case. The array and code 11 stay the same, so whatever handles result 11 needs no change. ContactsFragment has the same pattern with code 10, so it changes the same way, and its onResume has to build the views once access is granted. A test should check that after one denial, a second launch shows the toast and still raises the request dialog.